OldPurchasesViewModel exposes its event and state streams through getEvent() and getState() methods that wrap private properties. Callers should read the streams as plain read-only properties, matching the usual Kotlin pattern, so the public API is simpler and consistent with other view models.

The view model keeps a private MutableSharedFlow _event and an internal MutableStateFlow _state. Read-only views of them sit in private event and state properties. The only public way to reach those views is through getEvent() and getState(), Java-style getters that add nothing. The fix is to drop both methods and make event and state public, with explicit SharedFlow<Event> and StateFlow<PurchasesFragmentState> types. That way the mutable backing flows stay hidden and the public type stays stable. I'm keeping the types explicit rather than inferred so a later change to the builder can't widen what callers see.

Every caller of getEvent() or getState() has to move to the property. That probably includes OldPurchasesFragment's collectors and any unit tests, so I still need to search the project for them. The _state field stays internal, so tests that set it directly are unaffected. A test should collect event and state through the new properties and check that emissions still arrive.